The detail-page settings config implementations no longer build against the settings SDK the app now depends on. That SDK lives under new packages, and several of its entry points, preference accessors and field names have been renamed. The service lookup used for the `IEnsure` reporter has also moved to a different registry.

Each config implementation needs to compile against the current library without any change in behaviour. That covers exposure tracking on every read, the version and token bookkeeping in preferences, and the one-time default load. These classes back live feature switches on the book detail page.

Today this config implementation imports `KeyValueStorage`, `ExposedSettingsManager`, `SettingsPreferences`, `DefaultSettingsLoader` and related types from `shared.platform.settings.sdk`, and resolves `IEnsure` through `ServiceLocator.get`. The rest of the file talks to these through `create`, `expose`, `isExposed`, `getInt`/`putInt`, `hasValue`, `hasRecorded`/`markRecorded`, and the `jsonObject`, `version` and `sharedPreferences` fields. The library now sits under `app.lib.settings.sdk.loader` (split into `model` and `impl`), and the service lookup is `lib.infra.common.settings.service.registry.ServiceManager`. The old names no longer resolve, so the fix is a faithful port and not a redesign.

The mapping I'm applying is as follows. `ExposedSettingsManager.create` becomes `getInstance`, `ServiceLocator.get` becomes `ServiceManager.getService`, and `expose` becomes `markExposed`. The boolean `isExposed` becomes `useOneSpForAppSettings`. The existing `ensureNotReachHere` message "isUseOneSpForAppSettings error" already names that flag, which reassures me the rename is one-to-one. For `SettingsPreferences`, the int accessors become `getVersion`/`setVersion`, `hasRecorded`/`markRecorded` become `isMigrated`/`markMigrated`, and `sharedPreferences` becomes `prefs`. On `SettingsUpdate`, `jsonObject` becomes `json` and `version` becomes `token`. The one mapping I want to double-check in the library is `hasValue` → `isTokenChanged`. The branch comment says the entry is refetched when the key has a recorded value, so I should confirm that `isTokenChanged(key, "")` answers the same question before relying on it.

I could add an adapter layer that keeps the old method names and forwards to the new library. That would shrink the edit, but it would leave a parallel API that every other generated config keeps depending on. These classes are templated and identical in shape, so renaming call sites directly keeps them aligned with the library and with each other. `IDetailInfoBarV450Config$$Impl`, `IDetailRemoveShelfV430Config$$Impl`, `IDetailDownloadExpandV454Config$$Impl` and the other sibling impls get the same treatment. Whatever produces these classes probably needs the same update so regenerated output doesn't revert.

Control flow must stay exactly as it is. `getModel` still marks exposure before consulting `mCachedSettings`. When the stored version differs from `VERSION`, the cached entry is fetched. Under the flag, `VERSION` is written only if an entry came back, so a miss is retried next time. Without the flag it is written unconditionally. In the catch path the version is still written when `settings` is non-null, and the error is reported only when `iEnsure` is non-null. The `DefaultSettingsLoader` load still runs only under the flag and only for an unmigrated key. The migrated mark is written after the load, so a throwing load leaves the key unmarked. At the end, the `optString` copy into `mStorage`, `apply()`, and writing the token through `AppUtils.putStringPref` all keep their order.

Some edge cases deserve care. `ServiceManager.getService` may return null just as the old lookup could, and the null check on `iEnsure` already covers that. If `settings.json` is null or lacks the key, storage is untouched but `apply()` and the token write still happen, as before.

A test should pin down several things. Every `getModel` call, cached or not, marks `detail_read_btn_v452` as exposed. With the flag on and no cached entry, the version is not persisted, and it is persisted once an entry exists. With the flag off, the version is persisted even when no entry is found. The default loader runs at most once per key and not at all when the flag is off. After an update, the stored string for the key equals the update's token and storage holds the key's JSON text.